Today the order status query and the deliver-product notice always go to the host built into the code: the sandbox host when sandbox is enabled, otherwise the production host. We need to point these payment calls at a different game API server, for testing or another environment, by setting gsdk.gameapi_url, without rebuilding the SDK.

Both queryOrderStatus and noticeSendProduct choose the host the same way: HOST_SANDBOX when isSandboxEnable(context) is true, otherwise HOST. They then append either the v3 path or the old path, depending on isCrypt(). Nothing can redirect these two calls, so the server is fixed at build time. I plan to wrap the existing sandbox/production choice in a small helper, gameApiHost. It returns the gsdk.gameapi_url system property when that is set and otherwise the host it was given. Wrapping the choice, rather than replacing it, keeps the sandbox logic intact when no override exists. It also lets any other call site reuse the same rule. The override wins over sandbox, so a tester who sets it gets their server in both modes.

An edge case is a value without the scheme or with a trailing slash. The path constants begin with "/", so the property should probably be a bare origin. It is worth checking whether other request builders read HOST directly and need the same wrapping. A test should pin down three cases: with the property unset, each mode keeps its built-in host; with it set, both functions target it for both the v3 and old paths; and getNoticeUrl still receives the same oldVersion flag as before.